The test helpers that inspect the mind map canvas work only with a DisplayActivity. They find the node boxes and measure the drawn links through its nodeFragment. The read-only review screen also shows a map, but there is no way to check its boxes or its lines, so it has no coverage. The line check also skips over the node boxes without ever confirming that their borders were drawn. A box with a missing border would still pass. I want the same box and line checks to work on any map canvas, and a missing border to fail loudly.

Today `Editor.boxes(DisplayActivity)` looks up the canvas itself through `a.nodeFragment.getRootView().findViewById(R.id.node)`. It then collects the shown NodeLayout children by their text. `texts` repeats that same lookup. `linePixels(DisplayActivity, Bitmap)` builds a list of box rectangles, each inset by -4 to include the border. It then walks every pixel of the screenshot and counts those where blue minus red is at least 40 and that fall outside every rectangle. Because everything depends on DisplayActivity, a ReviewActivity canvas, which I get from `mif.getNodeView()`, cannot be passed in. The inner loop also labels and continues past box pixels, so whatever lies inside a box never matters.

I'll split the lookup from the work. A `canvas(DisplayActivity)` helper returns the PaintView as a ViewGroup. `boxes(ViewGroup)` does the collecting. The existing `boxes(DisplayActivity)` keeps its signature and delegates, so current callers don't change, and `texts` reuses `canvas(a)`. `linePixels` takes a ViewGroup instead. I'll change its signature rather than add a second overload, because the DisplayActivityTest call sites are easy to wrap in `Editor.canvas(a)`. I considered giving the helpers an activity-agnostic "find the canvas" lookup. Each activity reaches its canvas through a different fragment, though, so passing the view is simpler.

For the border check I'm adding a `blue(Bitmap, RectF)` helper. It counts the bluish pixels inside a rectangle, clamped to the bitmap's bounds so rectangles grown past the edge by the negative inset don't index out of range. `linePixels` calls it on each inflated box. If a box has fewer than 20 blue pixels, it throws an AssertionError naming the node's text, and otherwise the box count is added to a running total. The line pixels are then the whole-screenshot count minus that total. This replaces the per-pixel containment test. The trade-off is that overlapping boxes would be subtracted twice. The boxes in these maps are laid out apart, so I accept that, but it is worth remembering if layouts start to overlap. The threshold of 20 is a guess at "some border exists" and should be loose enough to survive antialiasing.

Other things move along with this. ReviewActivity's missing-file branch shows a toast and then calls `finish()`. The new test expects that to finish cleanly, but finish probably tries to close a file that was never opened, so that branch should call `super.finish()`. The MindNodeFragment delete change is separate, for sheet deletion.

Tests should pin down the following. The review screen lists the same seven box texts as the editor. It draws more than 100 line pixels. A long press there opens no dialog. A missing file gives the "文件不存在" toast and leaves the activity finishing. The existing DisplayActivity layout assertions should still pass through the new signature, and they now also prove that every border is drawn.